The calories graph page is very hard to read and maintain. Its imports, field types and chart calls use short, unclear names (single letters, names like l_2 or h_2) and set library internals directly, such as fields on the chart, its axes and the bar data set, instead of going through the charting, date, Rx and AndroidX libraries' public methods. Nobody can tell what a line does without digging into library internals. The page should read in terms of those public APIs, with exactly the same on-screen behaviour: the same styling, clearing, filtering and argument handling.

The fragment builds one bar per day from calorie logs, but almost every interaction with its libraries goes through names I can't read. Dates are typed as l_2 and converted with f(), sorting goes through g_2.a and h_2.a, and the chart is cleared by nulling barChart.b_3, E and r.c and resetting D before calling invalidate. Styling works the same way: the bar colour list is the field a_5, created if missing, cleared and given one colour, and values are hidden by setting m to false. The axes, legend and description are toggled through fields named a_5, t and u, and the x position is set through a nested enum. Nothing here says what it means, and any library internal that shifts breaks it without warning.

The root problem is that the code talks to library internals instead of their public surface. So I want each usage mapped to its public counterpart: LocalDate with toDate, CollectionsKt.sortedWith with ComparisonsKt.compareValues, BarEntry, BarDataSet and BarData, ContextCompat.getColor, and the Rx Predicate and Consumer passed to filter and subscribe. On the chart I'll use clear(), setColor, setDrawValues, setValueFormatter, notifyDataSetChanged, animateY, and on the axis and component objects setEnabled, setDrawAxisLine, setDrawGridLines, setAxisMinimum and setPosition with XAxis.XAxisPosition.BOTTOM. I could keep the field writes and just comment each one, but that leaves the fragile coupling in place. The public setters exist for exactly these toggles, so I'll use them.

I need to keep the mapping faithful. The old clear sequence nulls the data and related state and then invalidates, so I expect clear() to cover the same ground. The colour handling matters because the existing comment promises that repeated calls never build up extra colours. I believe setColor replaces the list with a single entry, but I'll confirm that before relying on it. The field-to-setter mapping for the axes has to match case by case: right axis disabled with no axis line, no grid and minimum 0; left axis enabled with no axis line, grid lines and minimum 0; x axis enabled at the bottom with no axis line and no grid. The axis local becomes AxisBase, which is enough for setValueFormatter.

The data filter compares days.a_5 - 1 with the list size. That becomes Days.daysBetween(startTime, endTime).getDays() - 1 == list.size(), the same arithmetic, so emissions whose size doesn't match still get dropped and the chart keeps its prior state. The FitbitManager construction currently passes (context, null, 2, null). It's unclear why there's a trailing 2 and null, and the plain two-argument constructor should be what this call means. Before switching I still need to check what FitbitManager's two-argument form defaults for the omitted parameter. newInstance keeps storing epoch millis from toDate().getTime(), and onActivityCreated rebuilds LocalDate from those millis as before.

This isn't confined to one fragment. The exercise fragment's DecoView calls, the day-to-day totals adapter's RecyclerView types, and the base activity's fragment transactions and disposables all use the same unclear names. They should move to the same public APIs (SeriesItem, DecoEvent, RecyclerView.Adapter and ViewHolder, AppCompatActivity, FragmentManager, Disposable, Intrinsics) so the project stays consistent and compiles against one set of types.

Tests should pin down behaviour rather than names. After clearChart, the chart shows the no-data text in the calories colour. A populated chart has one data set with exactly one colour, values hidden, and x labels in date order whatever the input order. An emission with the wrong number of entries for the range leaves the chart untouched. newInstance then onActivityCreated round-trips the start and end dates. Calling populate twice must not accumulate colours.